When a user types an answer into a fill-in-the-blanks question, the typed text does not survive saving and reloading the question's stored state. Only the chosen index, the result and the timing come back. The typed answer should be kept and restored so the user can review it later.

Question builds itself from a stored hashMap and writes itself back to a LinkedHashMap. It already does this for view duration, start time, answer time, answer index and answer result, under the KEY_ constants. The typed text of a fill-in-the-blanks answer is not among those keys. Whatever answer_fill holds, and it probably already holds the user's input, is dropped when the question is serialised and is null after reloading.

The simplest fix follows the existing pattern. I will add an "answer_fill" key, read it in the map constructor, and write it next to answer_index and answer_result inside the same answered branch. Records saved before this change have no such key. hashMap.get returns null for them, and the cast to String leaves answer_fill null, which matches how an unfilled question looks now. A round-trip test should check two things: a question with a typed answer written to the map and rebuilt keeps the same text, and an old map without the key still loads with null.